The search screen's view-model factory registers the profile entry under a different class than the one the profile code probably asks for, so that lookup likely finds nothing when it goes through a search fragment. The key should match the class the profile screen requests. Every fragment injector should register the same eight keys, so profile view models resolve the same way whichever screen the factory comes from.

Right now the search injector builds a fresh ViewModelProviderFactory on each inject call. It wraps an ImmutableMap of eight entries, kept in insertion order with a size hint of 8. All eight point at factories the constructor created once. The eighth entry maps ProfileViewModel.class to this.profileViewModel. The profile side probably asks the factory for ProfileNavigator rather than ProfileViewModel, so the map holds the right factory under a key nobody requests. That is the fault.

I will change the key, not add a second entry. Adding one would leave two keys for the same factory and put nine entries against a hint of 8. Renaming the key keeps the count at eight and leaves the order unchanged.

The one edge case is duplicates, because build() throws IllegalArgumentException on a repeated key class. ProfileNavigator is not among the other seven keys: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel. The ProfileViewModel import goes away and ProfileNavigator's comes in. I still need to check nothing else in this file uses ProfileViewModel.

The same key change belongs in the TV guide, avatar selection and settings injectors so all of them agree. The avatar injector also has its module type and injected field reworked. That is separate from the key fix, and I should confirm AvatarSelectionFragment really has the field it now assigns.

A test should inject a SearchFragment and check several things: the factory's map has exactly eight entries, ProfileNavigator.class maps to the profileViewModel factory, and ProfileViewModel.class is no longer a key.